Boolean state checks that depend on live system or player state, such as whether GPS is enabled, whether playback or recording is active, or whether the screen is portrait, are being moved from property form to function form across the project. The view model behind the Bluetooth setup screen is part of this, so the screen must call its GPS check the new way. The build has to succeed again, and the screen's location and Bluetooth permission flow must behave exactly as it does today.

This activity reads `mViewModel.isGpsEnabled` as a property in five places. It logs the value after registering the BLE receiver. `openLocationSettings` uses it to pick between `ACTION_LOCATION_SOURCE_SETTINGS` and `ACTION_SETTINGS`. The pre-S or Huawei branch uses it, together with `hasLocationPermissions()`, to decide whether to go straight to `checkBlePermission()`. `onRestart` uses it to choose between `checkBlePermission()` and posting `PERMISSION_GPS_DISABLED`. `getLocationPermission` uses it to return early with that same state. Now that the view model exposes the check as a function, each of these reads has to become a call. I am changing only the syntax and leaving every condition, negation and branch as it is.

I could keep a property on the view model that forwards to the function, so this file would not need to change. That would leave two spellings for one check, and the other callers across the project, like `isPlaying()`, `isOpen()`, `isIntercomActive()` and `isRecording()`, are all being converted to calls. One form is easier to keep consistent. Every call site here is evaluated at the moment the decision is made, and none of them stores the value. If the old property was already computed on each access, behaviour does not change. If it was backed by a cached value, these sites will now see fresh GPS state. That still needs a look in the view model, but a fresh read is what these checks plainly want, especially `onRestart` after the user comes back from the settings screen.

A test should fix the existing outcomes in place. With GPS off, `onRestart` and `getLocationPermission` post `PERMISSION_GPS_DISABLED`. With GPS on and permission granted, the pre-S or Huawei path calls `checkBlePermission()` and returns. When permission is held, `openLocationSettings` opens the location source settings if GPS is off and the general settings if it is on.